Two problems in the network client. When a download fails partway, for example because a read throws, the temp file stream and the response stream are left open. Separately, every request and login writes fields such as "mid", "key" and "nonce" straight into the caller's extra-params object. Those values then leak into later requests and pile up in an object the caller owns. Whether login even carries "mid" depends on which call ran first. Streams should always be closed. Each request should build its own body without changing the caller's extras, and login should always send "mid".

In the download path, the code opens a FileOutputStream on the temp file, appending when resumable. It copies the entity's content stream in 16 KB chunks, reports progress at most every 500 ms, and only then calls is.close() and fos.close(). If read, write or the progress callback throws, neither close runs, so file handles and the connection stay open until something else cleans up. I'll wrap the copy in nested try/finally blocks: the inner one closes the input stream, the outer one closes the file stream. The file stream is opened before the outer try, so it is always valid inside it. The empty-file check after the loop stays as it is.

The second issue is that the request-building code and login() both do `extraParams == null ? new JSONObject() : extraParams` and then put fields into the result. When extraParams is set, that result is the caller's object. The normal request path adds "mid", and login adds "key" and "nonce". Those keys stay in extraParams, so later requests send a stale key and nonce. Login only carried "mid" if a normal request had already run and left it there. I'll copy extraParams into a fresh JSONObject before adding anything. Round-tripping through toString() is the simplest deep copy that JSONObject offers. If that ever throws a JSONException, I fall back to an empty object instead of passing the exception up. I read the field into a local first, so a concurrent reassignment can't give a null between the check and the copy. Since "mid" is no longer left behind by earlier calls, login now puts "mid" explicitly.

Tests should check three things. First, extraParams is unchanged after both a request and a login. Second, the login body always contains "mid", "key" and "nonce", even on a fresh client. Third, a stream that throws mid-download still ends up with both streams closed. Other callers that read extraParams may need a look too.